The mappers in ResourceStrings that turn a SimpleResult into a Single<Intent> check the result against TaskResult with one type argument. TaskResult now takes two type arguments, so these checks no longer compile. They should accept the new TaskResult shape and keep their behaviour.

Both ResultIntentMapper.toIntentSingle and ActivityResultIntentMapper.toIntentSingle do the same thing. When the result succeeded and is a TaskResult, they emit value() cast to Intent. Otherwise they emit a RuntimeException. The first mapper's message is "Couldn't get result". The second also adds errorMessage(). The SimpleResult docs say TaskResult carries a success flag, a payload and a typed error, so it probably now has one type parameter for the payload and one for the error. Kotlin rejects is-checks on a generic class unless every type argument is given, so `TaskResult<*>` has to become `TaskResult<*, *>`.

Star projections are the right choice here. The payload type can't be checked at runtime anyway, and the checked `as Intent` cast stays where it was, so a non-Intent payload still fails the same way. I leave the messages and conditions alone. Other Kotlin users of TaskResult with a single argument probably need the same fix and should be checked. A test should confirm that a successful TaskResult holding an Intent emits it, and that a failed or non-TaskResult result errors.